On the type listing screen, changing filters or refreshing quickly while a page is still loading can let an older response arrive late and overwrite or mix into the newer results. It can also stop the refresh and load-more indicators early. Only the most recent load should update the list and end the indicators, so users see results that match their current filters.

Today `loadData()` starts a request for page `mPage` and, on the response, parses `filter_list` into `VodBean`s and writes them into the adapter's `mRecommendList`. On completion it calls `finishRefresh()` and `finishLoadMore()` on `mSrlTypeHome`. Nothing ties a callback to the call that made it. If a filter change or pull-to-refresh starts a new load while an earlier one is still in flight, the earlier one's callbacks still run. Stale items can then land in the list, or the spinner can be dismissed while the current request is still pending.

I'll keep a counter field in the fragment. Each `loadData()` call increments it and captures the value in a final local. Both the response and the completion callbacks return early when the captured value no longer matches the field. This seemed simpler than cancelling the HTTP call, since I'm not sure the request builder exposes cancellation. A stale response is simply dropped, and the newer request finishes the indicators itself. A test should fire two loads, deliver the first response last, and check that the list and indicators reflect only the second.